The screens that share VM200 each pick its behaviour by passing a bare integer (0, 1 or 2) to its factory. Nothing says which number means allocation, movement or delivery, so a wrong value is easy to pass and hard to spot. The choice of mode should be readable and checked against one shared definition.

VM200 branches on an int `mode` in several places. A switch picks the category and log strings. Mode 0 fetches arrival stock instead of location stock, and it also selects the "not in arrival" error message and skips the per-location stock handling. When registering, mode 0 uses the arrival location as origin, while mode 2 sends a blank destination. Activity200 passes 0, Activity400 passes 1 and Activity420 passes 2. At the call sites, the only hint of meaning is a comment about "argument 1" or "argument 2". I'll name these values with int constants in a MovementType class under constants: ALLOCATION, MOVEMENT and DELIVERY. Keeping them as compile-time ints lets them serve as switch case labels, and the factory signature can stay as it is.

Every comparison in VM200 and all three activities has to switch to the constants together. The constants must keep the values 0, 1 and 2 so behaviour does not change. A test should check that each mode still resolves to the same category, stock lookup and origin/destination as before.